The `ProviderFunction` class is confusing to read. Its public field is called `arity` even though it stores the kind passed to the constructor, not an argument count, and the doc comment has to warn readers about this. Inside `invoke`, the layout params use a bare `-1` for the width. In the cards branch the locals have generic names like `adFlowController2` and `arrayList`. Anyone reading this code can misunderstand what the field means or what the width is. The naming should say what each value is, and behaviour must not change at all.

Today `ProviderFunction` keeps the constructor's `kind` in a public final int named `arity`. The constructor passes 2 as the real arity to `FunctionReferenceImpl`, and it picks the method name and signature from `kind`: 1 gives `cardsProvider`, 2 gives `beforeCreate`, and anything else gives `loadAd`. `invoke` then reads `this.arity` into a local `kind` and switches on it. Case 0 loads the ad into the frame layout, case 1 builds the card list, and the default branch handles an Activity. The name `arity` clashes with the arity that really exists and is passed to the superclass, which is why the comment has to apologise for it.

The fix is to rename the field to `kind` and cut the comment down to what it is. An explanatory comment could keep `arity` and be stretched further, but a misleading name on a public field is worse than a longer comment. The field is public, so I still need to search the project for any outside reads of `.arity` on this class and update them. I am not assuming there are none. I also need to check that `arity` does not clash with, or was not meant to shadow, anything inherited from `FunctionReferenceImpl`. Naming it `kind` avoids that question entirely.

In case 0, the width `-1` becomes `ViewGroup.LayoutParams.MATCH_PARENT`, which has the same value, so the view is still full width and the height calculation stays the same. In case 1, I rename the locals to `cardsController` and `cards`. The order stays the same: the `LoadingViewFactory` goes first and the `ActionItem(context, 2)` goes second, which matches the comment about the loading card coming first. `cardsController.getClass()` stays as the null check. The related executor and loader classes are getting the same kind of naming cleanup at the same time, so this class fits in with them.

A test should pin down that behaviour is unchanged. Kind 1 should return a two-element list with the loading factory first. Kind 0 should add a child whose layout width is MATCH_PARENT and whose height is densityDpi / 160 × 450. The reference name should still match the dispatched method for each kind. The public field should read back the value that was passed to the constructor.